The Robolectric UI tests share static app state, such as the logged-in user, preferences, the privacy-agreement flag and the device-id flag. Each test's cleanup resets only part of it, so one test can leave the app non-fresh for the next. Every test should end with the app back in its first-launch state, so results don't depend on test order.

In this phone sign-in test, the @After signOut clears DeviceInfo.GET_DEVICE_ID_SUCCESS and calls logout2 if UserManager reports a login. The other UI tests only do the logout part. None of them reset the stored privacy agreement, nor the privacy cache flag, nor close a loading dialog left open. The app keeps its preferences and user in statics across tests, so a later test can start past the privacy dialog or with a stale dialog showing.

I'll make one shared StandInUser.signOut and have every test's @After call it, rather than patching each copy. It dismisses LoadingDialog, logs out if logged in, and clears the device-id flag. It also sets PrivacyDialog2.KEY_AGREE_PRIVACY to false in SharedPrefsUtil, clears PrivacyCache, and then idles the main looper so queued work settles. In this file, the DeviceInfo and UserManager imports probably become unused and need a look. A test should check that a run starting after a signed-in test still sees the privacy prompt and no logged-in user.